The account icon tint setter still holds its drawable through the old core-kit ResourceImage type, while the external-account row and the other avatar and icon code now work with the newer image stack. It should take the same drawable type as the rest of the migrated image code, so the row compiles and tints its icon consistently.

IconTintSetter is a two-argument lambda that takes a UserExternalAccountView and an Integer. It keeps the icon's drawable in a public final field, which its constructor sets. Today that field and the constructor parameter are typed as app.core.kit.images.sources.resources.ResourceImage. UserExternalAccountView is moving to app.image.source.DrawableSource and app.image.request.Image2, and so are the avatar factories and PersonalNoteListItem. That leaves this class as a leftover tie to the old package. Whoever builds it will probably be holding a DrawableSource by now.

I only need to change the import, the field type and the constructor parameter. The lambda's signature, its arity of 2 and the PorterDuff import stay as they are. The invoke body, which applies the tint, still needs a look: any call on the old ResourceImage must have a counterpart on DrawableSource. I also need to check that every place that constructs IconTintSetter now passes a DrawableSource. A test should confirm that invoking the setter tints the row's icon with the given colour.